The server-name field's editor-action handler compares the IME action against a bare literal 6, and a comment is needed to explain that it means "Done." This is fragile and hard to read. The check should state its intent directly, while pressing Done still validates the server name.

In StartUpPage.onEditorAction the code checks whether actionId equals 6. If so, it calls validateServerName(), and it then returns false so the editor's own handling still runs. The only thing tying 6 to the Done action is a comment. A reader has to trust that comment, and nothing would flag it if the value were misread or the check copied elsewhere with another meaning.

The framework already defines EditorInfo.IME_ACTION_DONE for this, so I'll compare against that constant, import android.view.inputmethod.EditorInfo, and drop the now-redundant comment. I prefer this to adding a local constant of our own, which would just duplicate the platform's definition. Behaviour should not change: validation still runs only on Done, and the handler keeps returning false. A test should send IME_ACTION_DONE and check that validation runs. It should also send another action, such as IME_ACTION_NEXT, and check that validation doesn't run.